In the favorites source picker, opening the playlist or folder list on a TV remote leaves focus and scroll wherever they fall. The list does not open on the entry that was already chosen, so the user has to scroll back to find it. When a list fails to load, the Retry action does not receive focus. These screens should behave like a proper remote-driven selector. Each list should open scrolled to the currently selected playlist or folder, or to the top if there is none, with that row focused. An error state should land focus on Retry.

Today the picker's provider and category branches each call ProviderCategoryList. They pass a label function, a key function, a pre-resolved selected entity (found with firstOrNull against state.selectedId or state.selectedCategoryId) and a title, "Playlists" or "Folders". Empty or failed loads go through SourceEmptyState, which shows "Loading…", the error text with a Retry option, or the empty text with Retry. Nothing in these paths asks for focus, and nothing sets the list's starting scroll position from the selection. On a remote that matters: the user lands on an arbitrary element, and the chosen row may be off screen.

I want a reusable selector in AppHelpers that takes the items, a key function, a label function and the selected key itself, rather than a resolved entity. It also takes a focus tag ("PROVIDER", "CATEGORY", "RETRY") and the select callback. Passing the key lets the helper compute the start index: the first item whose key equals selectedKey, or 0 when none matches. That index seeds rememberLazyListState, so the LazyColumn opens on the right row. The index is remembered once and is not recomputed if items or selectedKey change later. That fits a list that is rebuilt per step, but it should be kept in mind. Callers only reach this path when the list is non-empty, so an empty list never reaches the index search.

For focus, I'll build a small remembered modifier. It holds a FocusRequester and a boolean state flipped from onGloballyPositioned, and a LaunchedEffect keyed on that boolean runs initialFocusEffect. That effect calls requestFocus only once the node is placed. I prefer waiting for placement to requesting focus straight from composition, because requesting focus before the node is attached has no reliable target. The modifier goes to the row content holder and to the Retry button. Callers pass the tag as a static slot, so only the placement flag restarts the effect.

The row item becomes a pagerButton. It is full width, 54 tall, and has a radius-10 focus border and highlight brush driven by its own focus state. FavoriteSourceItemContent switches from CategoryRow to it. emptyState replaces SourceEmptyState. "Loading..." wins over an error, and an error wins over emptyText. Retry is drawn whenever error is non-null, with the Spacer above it. That differs from the old version in two ways: Retry no longer appears under the plain empty text, and it can sit under "Loading..." if a stale error is still set. I should check whether that second case is acceptable, or whether the callers reset error when reloading.

Other pieces follow. The picker calls AppHelpers.selectorRow and AppHelpers.emptyState directly, with currentComposer and explicit changed flags. FavoriteContentPage's empty branch and the old SourceEmptyState definition need revisiting. FavoriteSourceContent, the restart lambda, must now invoke selectorRow. Its parameter order is key before label, so its fields and constructor assignment swap to match. The new Kotlin file supplies initialFocusEffect under the JVM name AppHelpersSupport.

Tests should pin several things. Opening the category step with a selectedCategoryId that exists scrolls to that row and focuses it. An id that is absent opens at index 0. The provider step behaves the same with state.selectedId. A failed load focuses Retry, and pressing it bumps the reload counter. With loading true, the message reads "Loading...". Clicking a category still sets selectedCategoryId and emits ItemsKey.